The mutual fund models bind their fields to JSON keys through an `AlternateName` annotation imported from a package called `unnamed`. Our JSON parsing probably does not read that annotation, so keys like "topfunds", "promotedSchemes", "mfReturnLatestFund" and the per-scheme return fields may not land in the matching Java fields. The fallback keys ("searchresult", "assetSize", "mfBuyclientObject") then get ignored too. The scheme lists, fact sheets, performance and portfolio screens should fill in from the server responses, with every existing key and alternate key still honoured.

Right now most fields in `MutualFundSchemesObject` and its inner classes `PromotedScheme`, `MutualFundSchemeObject` and `MFBuyClientList` carry `@AlternateName(...)`, imported from `unnamed.AlternateName`. Three fields use both a `value` and an `alternate`: `arrayList` is bound to "topfunds" with "searchresult" as the alternate, `fundSize` to "fundSize" with "assetSize", and `mfBuyClientLists` to "mfBuyclientList" with "mfBuyclientObject". Everything else uses a single key. That key usually equals the field name, but not always. `mutualFundSchemeObject` maps to "mfReturnLatestFund" and `arrayList` maps to "topfunds".

I think the cause is the annotation itself. It is unclear where `unnamed.AlternateName` comes from. These models are probably deserialized with Gson, and Gson only honours its own `com.google.gson.annotations.SerializedName`. If so, Gson falls back to matching by Java field name. Fields whose name equals the key would still work by luck. `arrayList`, `mutualFundSchemeObject` and every alternate key would not. A response under "searchresult" or "topfunds" would leave the scheme list null, and the comparators and getters here would have nothing to sort or read.

The fix is to annotate with `SerializedName`, keeping each `value` and `alternate` string exactly as it is now. `SerializedName.alternate` is declared as a `String[]`, so the single-string form written here compiles as a one-element array. Gson's rule for alternates applies as-is: if a response carries both the primary and the alternate key, the last one read wins. I could instead write a custom deserializer or teach the parser about the existing annotation. That means more code for no gain, because the attribute names already line up one-for-one. Fields with no annotation stay that way and keep binding by their own names, for example `isPromotedScheme` and `buttontext`.

The other mutual fund models in `com.et.reader.models` use the same import and have to switch in the same pass. These include `MutualFundFactSheetModel`, `MutualFundPerformanceObject`, `TopMutualFundPagerData` and `MutualFundPortfolio`. Odd-looking keys such as "consolidatedperfformance" stay exactly as spelled, since they must match what the server sends. After the switch I still need a few checks. I need to search for any remaining reference to `unnamed.AlternateName`. I need to decide whether that annotation type can go. I need to confirm the shrinker rules keep `SerializedName`-annotated fields so their names survive release builds.

One edge case deserves a look. These are non-static inner classes. Gson can construct them, but without an outer instance. The comment in the fact sheet model already notes that `schemesFullDetailObject` needs an outer `MutualFundFactSheetModel`. The comparators and getters here don't appear to touch the enclosing object, so this is probably fine. The class comment also says the numeric getters call `Double.parseDouble` on these strings. Once fields start filling in, a non-numeric value throws there instead of the field simply being null. Correct binding may bring that path up more often, but it is separate behaviour that I'm not touching here.

A test should deserialize small JSON samples into `MutualFundSchemesObject`. One sample uses "topfunds" and another uses "searchresult", and the test asserts that the scheme list fills in either way. It should check that "assetSize" populates `fundSize` and that "mfBuyclientObject" populates `mfBuyClientLists`. It should check that a promoted scheme's "mfReturnLatestFund" object becomes `getMutualFundSchemeObject()`, and that "buyNowUrl" and "clientShortName" bind inside `MFBuyClientList`. The same style of test applies to the performance and portfolio models, whose key names differ from their field names.